The chat list query methods in ChatTableDao carry single-use local variables that only hold a selection string or an order clause before being passed on. This adds noise to code that is already hard to follow. Tidy these spots so the queries read directly, with no change to what rows are returned or in what order.

In the time-bounded query, when beginChatTime is above zero, the code builds the "chat_createTime < ?" or "chat_createTime > ?" text into timeSelection, depending on isSearchOld. It then copies that into selection two lines later. In the count-limited method, it builds limitedOrder only to pass it once to sQLiteDatabase.query. Neither temporary is read anywhere else, so assigning the ternary straight to selection and passing the concatenated "limit" string inline gives the same values to the same calls. I keep the literals, including their trailing spaces, exactly as they are. The selectionArgs setup, the ordering choice (desc when searching old or unbounded, asc otherwise) and the main cursorQuery stay untouched.

This is purely cosmetic, so the existing behaviour is what a test should pin down. Old and new searches with a positive begin time should return the right side of the bound in the right order. A begin time of zero or below should return everything newest first. While here, I notice the limited query's cursor in the searchCount branch is never used. That deserves its own look rather than being folded into this tidy-up.